In the spoken radios list, every time the list setup code runs again, another scroll listener is attached to the same RecyclerView. The listeners pile up, so each scroll saves the position several times and old listeners stay alive. The list should have exactly one active scroll listener, whatever the number of setup runs.

Right now the setup code in SpokenRadiosFragment calls addOnScrollListener on rvRadiosContent with a fresh anonymous RecyclerView.OnScrollListener each time. That listener calls presenter.savePositionSpoken with layoutManager.findFirstVisibleItemPosition() when the scroll state changes. This setup probably runs more than once over the fragment's life, for example after a data refresh. Nothing removes the earlier listener, so they accumulate. Each one also holds the layoutManager it captured, which may be a stale one from an earlier run.

I keep the listener in a field, scrollListener. Before making a new one, I remove the old one if it is set, then add the new one. I could clearOnScrollListeners instead, but that would also drop listeners attached elsewhere, which I don't want. Building the listener once and reusing it would not work, because each instance captures the current layoutManager. On the first run the field is null, so the null check is needed. A test should run setup twice, scroll, and check that savePositionSpoken is called once per state change, using the current layout manager's position.